The adapter base class that our list screens build on uses names that say nothing about their purpose: the row factory type, the click-callback type, and the methods that create a view holder, choose a row layout and bind data. Anyone adding or fixing a list screen, including the application permissions list, has to guess what each override does. The factory, callback and hook names should describe their roles, and every screen that extends the adapter should follow them without changing how any list looks or behaves.

In this activity, PermissionRowFactory extends BaseRecyclerViewAdapter.read. It overrides IconCompatParcelizer to build a PermissionViewHolder and RemoteActionCompatParcelizer(int) to return row_application_permission_description for every view type. PermissionViewHolder takes a ViewHolder.RemoteActionCompatParcelizer as its click option and does its binding in write(...). It casts the view model to ApplicationPermissionsItemMobileOutput, and that cast fails for any other type. Nothing here is broken at runtime. The problem is that a nested type and a method share the name RemoteActionCompatParcelizer, and "read"/"write" are misleading. That makes the adapter contract hard to follow.

I'm renaming at the base class so each subclass reads naturally. The factory becomes AdapterDelegate and the click callback becomes ViewHolder.OnItemClickListener. The holder hook becomes createHolderAt when it takes a view type and createHolder when it doesn't. The layout lookup becomes getItemLayoutId, the view-type lookup becomes getViewTypeFor, and binding becomes bindData. Adding descriptive wrapper methods beside the old names would keep two names for one hook, so I'd rather do a straight rename. Here that means changing the factory's superclass, both override signatures, the holder constructor's parameter types and the bind override. The bodies stay untouched: same layout, same holder construction, same cast. The base class and every other subclass have to move together. That includes the settings sub-screen, the device list and the summary hub, and probably more, so I still need to search the project for remaining uses of the old names. Some comments elsewhere still mention read(), and I should probably refresh those too.

The main risk is a missed override. Where an override omits @Override, as in the device list adapter, a method left under the old name would compile but stop being called. So I want a full build, plus a check that this screen still inflates the permission row and binds titles and descriptions. A test should confirm that getItemLayoutId returns the permission row layout for any view type, and that bindData populates the holder's text views from an ApplicationPermissionsItemMobileOutput.